The composable code in the track selection UI, and in the screens around it, is cluttered with explicit casts on values read from composition locals. Examples are the Context, the LifecycleOwner and the typography holder read through composer.k. These casts add noise and hide what each line does. We want these reads to use the type the local already declares, with no cast. Behaviour must stay exactly the same, and the code should read more cleanly.

In TrackSelectionUi, three reads from the composer carry a cast. The text style comes from ((vf3) composer.k(wf3.a)).h. The Context is cast from composer.k(getLocalContext()), and the LifecycleOwner is cast from composer.k(getLocalLifecycleOwner()). If the lookup on the composer is generic over the local's declared type, which the other screens making the same edit suggest, each cast is redundant: the compiler already infers the result as vf3, Context or LifecycleOwner. I plan to drop the casts rather than add a typed helper per local, because the existing generic signature already does the job. A wrapper would only add indirection.

Before relying on this I should confirm that wf3.a is really typed to yield vf3. Other code assigns it to a v23 variable, so it is probably a generic local over vf3. Without that typing, removing the cast would break the field access to .h. Nothing else at runtime changes: the remembered slots and lifecycle keys stay the same, and the dirty-mask arithmetic passed to ca3.b is untouched. The same cleanup runs through ChannelScreensKt, HomeScreenKt, MediaBackdropContent and AppUpdateComposables, along with a map get and a state getValue in ChannelScreensKt. It should be done consistently across them. The main check is that everything compiles without unchecked warnings. Existing UI behaviour tests, if any, should still pass unchanged.